The movie list base screen no longer builds. It still refers to a binding class for the movie list layout that the project does not generate any more. It inflates through an internal data binding entry point, and it calls RecyclerView and layout manager methods under short names that are not part of the public API. Screens built on this list must compile and behave as before: scroll-driven autoplay, loading more items, and pull to refresh. The base screen should only be used through subclasses, and it should give them an overridable hook for network changes next to the page visibility one.

MovieListFragment inflates its view into a FragmentMovieListBinding using ViewDataBinding.inflateInternal with the raw layout id 2131624027. It then wires binding.recyclerView and binding.swipeRefresh. The scroll handling calls recyclerView.I(...) to get a view holder, lMan.F() for the item count, R0() on the grid and linear managers for a visible index, and recyclerView.j(scrollListener) to attach the listener. What these short names mean is unclear, and they are not callable against the public RecyclerView API. The binding import also points at a package the project no longer generates. So the class fails to compile, and so does everything that extends it.

For the binding, I am switching to the generated FragmentRecyclerBaseLayoutBinding in app.databinding.layouts. That layout provides the recyclerView and swipeRefresh fields this class depends on. I am also inflating through DataBindingUtil.inflate rather than the internal entry point, since it infers the binding type and needs no cast. I keep the layout id as it is. One thing still needs a look: that id must really be the recycler base layout, because otherwise the inflate returns a different binding type, which fails the cast on assignment to the binding field, or null, which makes the first binding.recyclerView access fail.

The method calls map to their public names. The view holder lookup becomes findViewHolderForAdapterPosition, the count becomes getItemCount, the listener becomes addOnScrollListener, and the visible index comes from findFirstVisibleItemPosition. The condition that advances firstVisibleIndex does not change. It moves forward only when the holder is non-null, its itemView's y is below 0.0, and the index is less than items.size() - 1. A missing holder or the last item therefore leaves the index where it is. The branch order matters as well. GridLayoutManager extends LinearLayoutManager, so the grid check has to come first, and StaggeredGridLayoutManager and unknown managers keep returning early. The field is named lastVisibleIndex and its comment speaks of the last item, while the call fetches the first visible position. That is worth a separate look, but it is not something I am changing in this fix.

I am making the class abstract. It is a base for concrete list screens that provide createLayoutManager and createAdapter. The full-screen activity finds its fragment by the MovieFragment class name tag, not this class's, which suggests nothing creates a plain MovieListFragment. Still, I need to check that no place constructs it directly. Any such place would stop compiling, which is the signal I want.

I am also adding an empty onNetworkChanged(boolean covered) next to onPageVisibilityChanged. Subclasses, and whatever reports connectivity, then get a no-op default they can override. That matches how the visibility hook already works and forces no subclass to implement it. Other files are being moved off the same kind of unclear calls, such as scrollToPosition in the exit transition callback and the generic scroll runnable, so this class follows the same pattern.

Tests should check that inflation gives a binding with a non-null recyclerView and swipeRefresh, and that the adapter and scroll listener are attached only once when the view is recreated. They should check that with a linear or grid manager, scrolling reads the item count and first visible position, and that a staggered manager leaves the state untouched. They should also check that firstVisibleIndex advances when the top item is partly above the list, and stays put on the last item.